The player library used by the live-commerce viewer has renamed and reshaped its player API, and the store that saves and restores per-broadcast player state no longer fits it. Resolution is read from an old quality property, the live latency mode goes through a field that now holds playback features, and auto tracks are filtered with a flag that no longer exists. Saving and restoring resolution, latency mode, subtitles and speed for live, replay and time-machine viewing should work against the current player API, so viewers returning to a broadcast get their previous settings back.

Today the snapshot store reads the CalreDex info through `media.getCalreDexInfo()`, takes resolution from `player.videoQuality?.resolution`, and stores and applies the live latency mode through `player.options`. When restoring quality it drops tracks marked `isAuto`, compares `track.resolution` with the saved value, and applies the winner with `setVideoQuality`. All of these target the old player surface. In the library, `options` has become a `Set<PlaybackFeature>?`, so treating it as the latency mode is now simply wrong. The store has to move to the renamed members.

The mapping I use: the media info comes from the `Media.calreDexInfo` extension property. The helper file already defines it as a lookup in `extras` under the media-info key. Resolution becomes `player.videoTrack?.level`, still falling back to 0. The latency mode is read and written through `player.latencyMode`. In the closest-quality helper, `isAuto` becomes `isAdaptive`, `resolution` becomes `level`, and the chosen track is assigned with `videoTrack = it`. That matches how the new `selectVideoTrack` in the manager sets a track and how `playbackQualities` already filters on `isAdaptive`. I rename things instead of adding shims on top of the old accessors, because the library no longer exposes those names. Keeping both would only hide which property is the real one.

The time-machine position check in `saveMediaState` needs care. Today it stores `liveTimeMachinePosition` as null when `player.isLoaded` holds, and otherwise uses `bufferDuration`. Whether a player is loaded says nothing about whether it sits on the live stream. The position only matters when the viewer has moved off the live edge, so I key it on `player.isLiveStream` instead. This changes behaviour, not just a name, so it needs a test of its own. The guard around saving stays as it is: ready, live, and info present. Otherwise any earlier snapshot is kept.

The replay snapshot field `speed` becomes `playbackSpeed`, matching the naming the manager uses for its own speed property. The restore path then calls `applyPlaybackSpeed(snapshot.playbackSpeed)`. The lookup still matches `PlaybackSpeed.values()` against `player.repeatMode` and falls back to `SPEED_100`. Whether `repeatMode` really carries the speed is unclear to me, but the manager's `PlaybackSpeed.of(it.repeatMode)` reads it the same way, so I leave that alone. The `CalreDexReplayPlayerSnapshot` class has to rename its constructor parameter as well, and any other caller of `speed` needs a look.

Edge cases that must survive the move: when `videoTrack` is null the saved resolution is 0. In `selectClosestQuality` the comparison stays strictly less-than, so a tie keeps the earlier track. If only adaptive tracks exist the fold yields null and nothing is selected. The latency mode is still assigned only when it differs from the current value, which avoids needless reconfiguration of the player. Subtitle restore still picks `trackList.firstOrNull()`, so an empty list leaves the selector null.

Tests should cover three things. First, a save and restore round trip for the live, replay and time-machine snapshots, checking that `level` is saved and restored through `videoTrack`. Second, `latencyMode` must be set only when it differs, and `options` must never be touched. Third, `liveTimeMachinePosition` must be null exactly when `isLiveStream` is true. For quality selection, tests should confirm that the nearest level wins, that a tie keeps the first track, and that a list with only adaptive tracks selects nothing.